The inventory model classes in the oracle.sysman.oii.oiii package, such as OiiiCompIdOhPair, still declare Java serialization support. Inventory data is probably meant to be stored only through XML and the version-independent object form. These classes should stop being Serializable, so no binary format has to stay compatible.

OiiiCompIdOhPair implements Serializable and has serialVersionUID 1L. Its equals matches on m_cid and m_ohIndex, and its hashCode is m_cid.hashCode() plus m_ohIndex. The component id, version, one-off, library and entry classes it sits alongside follow the same pattern, and OiiiCompInvEntry marks m_verIndObject transient only for serialization's sake. I drop the marker interface across the whole group in one step, not class by class. A class still marked Serializable while its OiiiCompInstallID field is not would fail as soon as anyone serialized it. The transient keyword on m_verIndObject goes too, along with the hashCode overrides and a few unused members.

Dropping hashCode is the risky part. equals stays, so two equal pairs could get different identity hashes. Before I remove it, I need to check every caller for Hashtable or other hash-based use of these classes. I expect they are only searched in Vectors, but I have not confirmed that. A test should check that OiiiCompIdOhPair is no longer an instance of Serializable, that equals still matches on both the component id and the home index, and that lookups by those callers still work.